The injector module for MessageManagerFragment imports its annotations from the `unnamed` package, two of them under the unclear names `db2` and `hr`. Dagger's annotation processor never recognizes them, so the fragment's factory never reaches the dispatching injector. It should use Dagger's real annotations, like the other injector modules.

Right now MessageManagerFragmentModule takes `ClassKey`, `Module` and `Subcomponent` from the `unnamed` package. It also marks the binding method `bindMessageManagerFragmentInjectorFactory` with `@db2` and `@hr`. What those two names stand for is unclear. Going by their position beside `@ClassKey`, they are almost certainly the bind and into-map markers. Dagger's processor only acts on its own annotation types, so look-alikes in `unnamed` leave the factory out of the multibound map. The dispatching injector then has nothing to use for MessageManagerFragment.

I'm pointing the imports at `dagger.Module`, `dagger.Subcomponent`, `dagger.Binds`, `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`, and using `@Binds` and `@IntoMap` on the method. This matches the remark, setting, live and voiceroom modules I'm fixing the same way. I'm not writing local annotation types for the strange names, because Dagger would still ignore them. After this I need to check whether the `unnamed` stubs are still used anywhere. A test should confirm that injecting a MessageManagerFragment through the app's injector fills in its fields.